The date picker dialog needs plain text on its buttons: confirm in the settings screen, and clear and cancel in the document type screen. These should look like the settings label entries. The existing fixed-text label can't do this. It can't be reached outside its own package, and it can't be passed where button content is expected.

Right now `Label` in `SettingsComposables` is a package-private final class with a package-private constructor. It implements only `k2.e_2`. Its `k(composer, changed)` draws the text through `Q4.b` and returns `X1.A_2.a`. Button content slots probably use the three-argument `k2.f_2` form, which receives a row scope as well as the composer and change flags. So the label fails for two reasons: it is not visible from another package, and it has the wrong shape for a button.

I'd rather not write a second text class. Instead I'll make `Label` and its constructor public and have it implement `k2.f_2` too. Its `i` ignores the scope, because plain text doesn't need row layout. It forwards to `k` and translates the flags: when `(changed & 17) == 16` it passes 2, and otherwise 3, so that `k` can probably skip redrawing when nothing changed. The three texts can then each be wrapped as shared `T.b_2` instances with their own keys. Whether those keys are stable still needs a look. A test should check that each button shows its exact text, and that `i` passes 2 only when the masked flags equal 16.